HealthMetricsPresenter and several other presenters call RxJava and CompositeDisposable methods through short single-letter names such as `b`, `C` and `e`. These names do not match the real API and make the code unreadable. Each call should use the library's real method name, with the same behavior as intended.

In fetchHealthMetrics the presenter adds the readHistoryDayData stream to `disposables` through `b` and moves it to the main thread through `C`. In onPause it empties the composite through `e`. Going by their place in the chain and the other arguments, these are add, observeOn and clear. The same kind of names show up across the presenters, and their mapping is not even consistent: `y` and `C` both stand for observeOn, and other names stand for doFinally and doOnComplete. That tells me these are not aliases anyone meant to keep. The plain fix is to call the real RxJava and CompositeDisposable methods. Adding extension functions to keep the short names working would be the wrong choice.

Using clear rather than dispose in onPause matters. It lets the composite take new subscriptions on the next resume. The actionCounter step and the subscribeBy handlers stay the same. Other presenters, the Azure dialog and an rxkotlin import need the same renaming. A test should check that the fetch delivers its results on the main thread and that pausing cancels it.